The instrumented UI tests can reach the node list and log in, but the remote terminal cannot be tested end to end. No test can open an SSH terminal on a node, type into it or check what the remote shell prints. New tests for the terminal, the snippets panel, node details, the node list and settings need a shared way to do four things: get into a connected terminal, find the terminal widget, send text as keyboard input, and wait until the screen shows an expected line. Without this, each test would repeat fragile setup.

The base test class today has a few things. It has waitForText, which polls for ten seconds until a node with the given text exists and accepts a substring flag that it passes on to the finder. It has waitForGone and a helper that opens the node list. Nothing in it knows about the terminal. I want openTerminal to build on openNodes. It should click "Tokyo Edge", wait for "Realtime" on the detail page, click the "SSH terminal" action and wait for "已连接". That way every terminal and snippet test starts from a connected session.

The terminal is a Termux TerminalView, a classic View and not a Compose node, so semantics finders cannot reach it. I'll walk the decor view tree recursively to find it. For input I'll go through onCreateInputConnection and commitText. That is the real soft-keyboard path, so Ctrl-modifier handling and newline-to-Enter get exercised as they do for a user, and the session's write side is not called directly. To check output, I'll read the emulator's screenRows and match a predicate, which allows exact ("hi") and suffix ("^C", "^[OA") checks. The shell output arrives on the main looper, so each poll has to idle the Robolectric main looper first, or the emulator never updates. terminalView may be null before composition, so the wait treats that as no rows. Typing asserts non-null because it only runs after openTerminal.

No caller uses the substring parameter of waitForText, so I'll drop it to keep the signature simple. I should check that other callers still compile. The helpers get exercised by the echo, Ctrl, cursor-key-mode, Ctrl+D and snippet-send tests. The key cases are that waitForRow really sees remote output and that typed text reaches the pseudo-terminal.